The pay module's VIP purchase screen doesn't build. Its fragment, component, presenter and generated factory refer to the contract's view and model interfaces as flat `VipPayContract$View` / `VipPayContract$Model` types. A single `VipPayContract` with nested `View` and `Model` interfaces should back the whole screen so the module compiles again.

Right now `VipPayFragment` imports `VipPayContract$View` and implements it next to the `VipModelView` and `SelectPayView` listeners. `VipPayComponent`, `DaggerVipPayComponent`, `VipPayPresenter` and `VipPayPresenter_Factory` all name the same `$`-form types in their imports, fields, providers and constructor parameters. The odd `$` names are unclear and don't fit the usual contract pattern, where one interface holds nested `View extends IView` and `Model extends IModel`. So I'm defining `VipPayContract` in the contract package with those nested interfaces and pointing every user at `VipPayContract.View` and `VipPayContract.Model`. Keeping separate top-level `$`-named interfaces would also build, but it would leave this screen as the one exception to the usual contract pattern.

In the fragment only the import and the implements clause change. Its method bodies have to match the methods declared on the nested `View`. The list is long: the init setters, the list setters, `setMoney`, `setPayMentData`, `setDefualtId` and more. Any signature mismatch will only show up at compile time. The Dagger builder's `view(...)` binding and the "must be set" message must switch too, and I still need to search for any remaining `$View`/`$Model` references, for example in the model class or the module. The main check is that the module compiles and that the fragment still injects its presenter with itself as the view.